Posting a new question publishes a bare event named only `Marker`. From that name you cannot tell what happened, so anyone reading the question list or forum subscribers has to trace the publisher to learn why they react. The event should be renamed to say "a question was added". The behaviour must stay the same: the "time" tab refreshes and the forum jumps to its first tab.

At the moment `AnswerSubmitPresenter` posts `new Marker()` through EventBus once the submit result is greater than zero. `QuestionFragment` subscribes with `onAddQuestionEvent(Marker)` and refreshes only when `sort` is "time". `ForumFragment` also subscribes and switches the view pager to item 0. The handler names and comments say what the event means, but the type does not. Any other future poster of a `Marker` would also trigger both handlers. I'll introduce a dedicated, data-free event class named for what happened instead of reusing the generic marker. I'm not adding fields, because subscribers only need the signal.

EventBus matches subscribers by parameter type. That means every subscriber and the poster must switch to the new type together, or the refresh silently stops. Besides these three classes, I still need to check for any other users of `Marker` before I decide whether it can go. The existing instrumentation test, which waits for the "time" list to reach two items after posting, should keep passing. I'll update only its comment.